On a post's detail screen, if I'm not logged in and tap something like follow, I get the "not logged in" prompt and can sign in from it. When I come back as the post's author and tap delete, I should get the delete confirmation. Instead, the old login prompt reappears, so I can't delete my post without leaving the screen.

Right now `showLoginDialog` builds its `DownloadDialog` into the `optionDialog` field. It does this only when that field is null, then sets the cancel and confirm listeners and the `str_no_login` info text. The same field is the screen's general option dialog. The delete confirmation probably also creates `optionDialog` lazily behind a null check. If so, once the login prompt has filled the field, the delete path finds it non-null and reuses it. It keeps the login text and a confirm button that opens `LoginActivity`, not one that deletes. The reverse order probably collides too, so that the login prompt would show delete text.

I could null out `optionDialog` after dismissing, or reset its text and listeners on every show. But these two dialogs have unrelated purposes. The simplest separation is a dedicated `loginDialog` field, declared next to `optionDialog`, that `showLoginDialog` uses for creation, listeners, text and `show()`. A test should open a post while logged out and trigger the login prompt, confirm it, and log in as the author. It should then return to the same activity, tap delete, and check that the dialog's info text is `str_topic_del_info`.